ReadFlagRenderer, and also PageDrawer's cover scaling, decide on special vertical offsets by comparing the flip mode id against a bare 4. Readers of the code cannot tell which mode that is, and the check breaks silently if mode ids are renumbered. The comparisons should refer to the scroll flip mode by name.

Right now ReadFlagRenderer.draw offsets the read flag's top edge by config.mVTP only when config.mFlipModeId equals 4, and otherwise draws it at 0. PageDrawer uses the same literal 4 when it shrinks the cover rect by mVTP at the top and mVBP at the bottom. The comment there says only "flip mode 4", so nothing says what 4 means. Both checks are probably about the scroll mode, where content sits below the view's top padding. I'll compare against BookView.FLIP_MODE_SCROLL in both places and import BookView.

Before I switch, I need to confirm that BookView.FLIP_MODE_SCROLL really is 4. If it is, behaviour stays identical, including the null-config branch that still yields top 0. I considered adding a private constant in each class, but that would just copy the magic number into another place, so I'll reference the widget's own definition. I should also search for other spots that compare mFlipModeId to literals. A test should pin down that scroll mode uses mVTP as the top and every other mode uses 0.